SaveData still refers to the item record type and to the old unit loading method, and both have been renamed elsewhere in the project. The save loader no longer lines up with the rest of the code. It should compile again against the current names and keep reading save files exactly as before.

SaveData keeps its item list as an ItemRecord array and fills it with ItemRecord.read(in, null). Each Character is restored by calling loadSave(in). A wider rename is under way. The command class is now ScriptCommand, and it refers to MapScreen, findUnit, name2 and portraitId in place of the old names. In that renamed scheme Character probably restores its state through deserialize. SaveData has to follow both renames or it will not build.

I am keeping this to a rename only. The count byte and the loops stay as they are, and so does the rule that a null list and an empty list are both written as 0 and both read back as null. The per-element read also keeps its null second argument. I still need to check that ScriptCommand.read keeps the same stream layout as ItemRecord.read did. A test should pin that down by loading an existing save and checking the units and items, including a save with no items, which should still give null.